In the random-icon helpers of GameDefaultIcons, each method copies the shared sRandom generator into a throwaway local before drawing an index. This is needless indirection in code that should read simply. The cleanup must keep behaviour exactly the same: same generator, same no-repeat rule.

Both the banner-icon picker and getRandomIconId assign sRandom to a local named random and then call nextInt on that local with the list size. The local holds the very same shared instance, so it adds nothing. The comment explains why one shared generator is used: calls in the same millisecond still get independent indexes. The simplest fix is to call sRandom.nextInt directly. Moving the generator into a helper method would hide that intent and is not worth it for two call sites.

The collision handling stays as it is. When the drawn index equals lastIconIndex, the code increments it and wraps at the list size. Nothing else in this class depends on the local. The same kind of tidy-up, dropping unused or single-use locals, probably suits other helpers too. Because behaviour does not change, existing tests should pass unchanged. A useful test would still check that with several icons, a call never returns the previous index, and that the wrap case returns 0.